The progress fragment still resolves its log tag and its pitch value format through the old Strings helper. Other parts of the app now read strings through the new string decoder, so this screen should read its strings the same way and stay consistent with them.

ProgressFragment looks up two strings through Strings.get: the logTag10 field and the format pattern in setPitch. setPitch formats the value from mapper.toDisplayValue with that pattern and puts the result in valueText. Other classes in this change, such as StorageUtils2, LottieStatusFragment, AudioCutFragment and FutureStates, are moving from Strings to StringDecoder2 with the same argument shape. This file has to follow. Otherwise it stays tied to the old helper and breaks if that helper is removed.

The smallest change is to swap the receiver on both calls, keep the same get method and pass the same arguments. I'm not introducing a local wrapper or caching the format pattern, because the other files call the decoder inline too. The import needs a look so that StringDecoder2 resolves. A test should check that setPitch still writes the formatted integer display value into valueText.